The wallet balance in the charge-wallet dialog shows 0 whenever the server sends a value too big for a 32-bit int. It should show the real amount, with thousands separators and the Rial label, and keep the stored balance usable.

Right now the response handler reads walletBalance with data.getInt. When the value is larger than an int can hold, that read probably throws JSONException. The catch only prints the stack trace, so walletBalanceNumber stays 0. The field then displays "0 ریال" even though the wallet holds a real, large amount. The display path already formats through Long.parseLong and AppUtils.formatThousands, so the formatter can take a long. Only the read and the int field narrow it.

I'll read the value with getLong into a long local and format the display from that local, so the user sees the exact figure. The walletBalance field stays an int. Changing its type means checking every use, including the INITIAL_STATE sentinel and the retry check. So I'll clamp the value into the int range before I assign it. I won't do a plain cast, because that would wrap around.

Clamping matters for the INITIAL_STATE logic: any successful response must still move walletBalance off INITIAL_STATE. If the sentinel sits at an int extreme, a clamped value could land on it, so that constant still needs a check. A missing or non-numeric walletBalance still ends up as 0.

A test should check four things. A balance above Integer.MAX_VALUE shows its full grouped value and stores Integer.MAX_VALUE. A normal balance is unchanged. A missing key shows 0. A negative value past the int range clamps to Integer.MIN_VALUE.